The boolean parameters in the 9377 channel adapter's update-check callback and window-focus handler are named just `b`. This hides what the flag means, whether a forced update or whether the window has focus. They should have descriptive names so the logic reads clearly, with no change in behavior.

Two places in M9377ChannelAPI take an anonymous boolean. The first is the checkFinish override of the CSMasterUpdateCallback passed to CSMasterSDK.onCheckUpdate. There, true means a forced update: the code only logs "9377强更" and never starts login or calls cb, which the nearby comment already says. The second is onWindowFocusChanged. It hands the flag to super and then to CSMasterSDK.getInstance().onWindowFocusChanged. The comment there notes that the SDK takes only the flag and not the activity. With the name `b`, a reader has to work out the meaning from these comments and the Chinese log text.

I will rename the first to forceUpdate and the second to hasFocus, matching the Android convention for focus callbacks. Parameter names are not part of an override's signature, so nothing outside the file needs to change. Behavior stays identical, so the only check is that the class still compiles and the branches still read the renamed variable.